Text-drawing calls on the home screen header go through an unclear, cryptic helper name (bn2.b), and other screens use a mix of similarly opaque names. The call sites should name the text composable plainly and consistently, so the UI code is easier to read and search.

The home header draws two lines, "Welcome to Apex" and the "Your Pokémon GO companion" subtitle. It calls bn2.b with a long positional argument list. Other screens call the same thing as bn2.b or TextKt.b. The meaning of bn2 is unclear, and having several names for one text entry point makes it hard to trace where text is emitted. I want every site to use one readable name, TextKt.Text. That is a rename at the call site only. The arguments stay exactly as they are: the string, the color, the ConstantPool size, kp0.k, maxLines 1, and the changed/default masks 1597830/24576/245674 and 24966/24576/245738.

I am not going to add a wrapper with named parameters. That would mean re-deriving the default bitmasks, and a mistake there could quietly change which defaults apply. The composer.q(true) that closes the column stays as it is. Other screens need the same rename. I still need to check that TextKt.Text resolves to the same function and that no stale bn2.b references remain. A screenshot test of the header should show identical text, size, weight and single-line truncation before and after.